This event sender is built against a repackaged Thrift under the `org.apache.thrift.nelo` namespace. We want it to use the standard Apache Thrift library so the project can rely on the ordinary upstream dependency. Today it is tied to a private fork that is hard to maintain and upgrade.

The sender writes events over a framed, binary-protocol Thrift socket. It imports TBinaryProtocol, TFramedTransport, TSocket, TTransport and TTransportException from the `org.apache.thrift.nelo` packages. Those packages are a relocated copy of Thrift, not the upstream artifact. To move to stock Thrift, I point each import at its upstream package. Most classes keep the same package minus the `nelo` segment. TFramedTransport is the exception: newer upstream releases keep it under `transport.layered`, so a plain rename would not compile.

The socket/framed/binary wiring probably needs no change beyond the imports. Still, I need to check constructor signatures against the chosen Thrift version. Upstream TFramedTransport and TSocket constructors may throw TTransportException in newer releases, which could force changes to exception handling around connection setup. Other files probably change the same way: generated service stubs, the build dependency, and any shading config. A test should open the framed binary connection against a local Thrift server and confirm that an event round-trips. It should also check that the deferred teardown on close() still works.